When a container is added directly under the package root after an action, the explorer's command table does not reliably show it. The table should list every root-level command, including the one just added, so users see what the package actually contains.

In SPEExplorer's refresh, when there is no updated object to select, the code takes the tree root and calls tree.setSelectionPath with the root's path. If the root is already the selected node, as it probably is after a first root-level add, JTree treats this as no change and fires no selection event. The table is probably rebuilt from a selection listener, so it keeps the earlier rows and misses the container that was added last.

I want to clear the tree selection right before selecting the root again, so the selection really changes and the listener runs. That reuses the existing update path and avoids a second, separate way of refreshing the table model. The catch is that clearSelection fires its own event with no selected path, so the listener's handling of an empty selection still needs a look. In PackageEditingTest I add a CmGenericContainerView under the root after the restart action and assert that the explorer's JTable has two rows, while the reboot timeout, name, variable and unchanged-state checks stay as they are.